The contacts screen still builds its keyboard configuration for each text field (country, city, address, Telegram, Facebook, Instagram, Twitter) by calling the keyboard-options constructor directly. The rest of the app is moving to a single sanctioned way of obtaining keyboard options, and direct construction is no longer the supported path, so this screen is now out of step and may not build against the updated type. Please bring the contacts screen in line with the other screens, so that every input field keeps exactly the same keyboard behaviour as today.

The contacts screen renders, among other fields, seven input fields through Components.InputField that build keyboard options. Three of them, for country, city and address, first store a KeyboardOptions in a local variable (keyboardOptions, keyboardOptions2, keyboardOptions3) and pass it on. The other four, for Telegram, Facebook, Instagram and Twitter, build the object inline as an argument. All seven use new KeyboardOptions(3, 1, 6, 2) with the same four integers. The labels, placeholders, error flags, lambdas and the trailing composer and mask arguments are not involved in the problem.

The need comes from elsewhere in the codebase. The review screen switches its import from the Compose foundation KeyboardOptions to input.KeyboardOptions and replaces its constructor call with KeyboardOptions.of(3, 1, 0, 10). The email field makes the same move with KeyboardSettings.of(0, 6, 0, 11). So keyboard options are now obtained through a static of factory rather than a public constructor, and this screen is one of the remaining call sites still constructing them directly. If the constructor is no longer reachable, this file probably stops compiling until it is updated.

I want a mechanical, one-for-one replacement. Each new KeyboardOptions(3, 1, 6, 2) becomes KeyboardOptions.of(3, 1, 6, 2), with the four integers kept in the same order. I don't reinterpret what they mean. The aim is identical behaviour, and any renaming or reordering would risk swapping keyboard type and IME action without anyone noticing. I also considered hoisting a single shared instance, since all seven calls are identical. I'm not doing that here. Keeping the call at each site matches the local style, and each field stays easy to change on its own later. If the factory happens to cache instances, the call sites won't care.

I still need to check which KeyboardOptions this file imports. The other screens switch the import to input.KeyboardOptions, so this file probably needs the same switch. Otherwise of would be resolved against the Compose class, which does not take these arguments. I also need to confirm that the type returned by of is what Components.InputField expects in that parameter slot, both for the three local variables and for the four inline uses. Beyond this file, more call sites probably remain, and a project-wide search for direct construction of the keyboard options and settings types is worthwhile.

There are a few edge cases to watch. If of validates or normalises its inputs differently from the constructor, the values 3, 1, 6 and 2 have to come out the same as before. The four social-network fields drive their error state from vm.telegramValid, vm.facebookValid, vm.instagramValid and vm.twitterValid, and none of that should change. If of hands back a shared object, nothing in this screen should mutate it. As far as the lines go, the object is only passed to InputField.

A test should confirm that each of the seven fields still receives keyboard options equal to what the four-argument construction produced before. Ideally that means comparing the individual properties, not object identity. A UI check that the country, city and address fields and the four social fields still open the same keyboard type and IME action would catch an argument-order slip. A build check is useful too, confirming that no direct constructor use of the keyboard options type remains in this screen.